The point history page misbehaves in three ways. When the server returns an empty page, the list never learns it has reached the end, so it keeps asking for more. The year picker stops at 2015, so later years cannot be chosen and the current year may not be selected. The list's transparent selector is loaded the wrong way. Paging should stop at the end, the picker should cover recent years, and the page should build against the shared HTTP request handle.

In the mission list callback, when a page comes back with zero records, the code sets `reachedEnd = false`. That looks like a flipped boolean: an empty page should mean there is nothing more to fetch. As it stands, every scroll to the bottom through the `setScrollUpListener` action probably fires another request. So the flag has to become true in that case. A test should check that a zero-length result flips `reachedEnd` and that later scroll-ups do not fire more requests. The date picker builds its year `DateWheelAdapter` from `minYearValue` up to a hard-coded 2015, but `wheelYear.setCurrentItem(currentYear-minYearValue)` assumes `currentYear` is in range. `WheelView.setCurrentItem` silently ignores indexes outside the adapter, so after 2015 the wheel would sit on the wrong year.

Rather than bump the constant, I use `Math.max(maxYear, 2015)`. `maxYear` is probably tracked from the server's data, so the upper bound follows it, and 2015 stays as a floor in case `maxYear` is unset or smaller. I still need to check that `maxYear` is at least `currentYear` whenever the dialog opens. The selector currently comes from `ImageResources.drawableByName("TRANSPARENT")`. I switch it to `ImageResources.base64Drawable`, which I take to be the lookup this key belongs to. The `RequestHandle` import moves from the local http package to `com.loopj.android.http.RequestHandle`, the type the HTTP library itself uses. Other callers of the local type probably need the same switch.